The camera service leaks its camera and storage background threads every time it is destroyed and recreated. Stopping a recording leaves pending storage work queued. A failed live-stream stop overwrites the recording start time when it should set the live start time. These need fixing so repeated sessions stay clean and recorded times stay correct.

Today VRCameraService starts its own cameraThread and storageThread in onCreate, but it has no onDestroy that ends them. Every bind/unbind cycle that recreates the service therefore leaves two loopers running. I'm overriding onDestroy to call quitSafely on both before super. I prefer quitSafely to quit because it lets messages that are already due finish, which matters for storage work that may be finishing a file. When a recording stops, the code calls storageHandler.removeMessages(0), which only clears what=0 messages, posted Runnables among them, and leaves messages with other what values pending. removeCallbacksAndMessages(null) clears everything for that handler.

In the branch where stopping the live stream fails, the code sets the record start time from recordTimeString while the live stream is still running. That is the wrong slot. It should be Utils.setLiveStartTime, so the recording start time is not corrupted. This goes with the Utils change where only videos set the record start time and getTime returns null when no recording is active. A test should check that getTime is null after a video job ends. Ideally a test should also check that the threads are no longer alive after the service is destroyed.